The meeting member list has no test for what happens when it is recreated, for example after a rotation or after the system reclaims it. After a restore, its pager shows fragments brought back by the fragment manager, but the list's events could still go to fresh page objects that are never attached. Muting, list updates and similar events would then silently do nothing on screen. A test is wanted that recreates the member list during a meeting and confirms that every page receiving its events is one actually shown, so this regression cannot slip in unnoticed.

The existing tests open the member list through the navigation bar. They cover the case with a meeting session, where the member tabs show and the mute-all row is visible but disabled. They also cover the case with no session, where a toast appears and the list closes. None of them recreate the activity. The risk I want to guard against is the usual one with a fragment pager adapter. When the activity is recreated, the FragmentManager restores the old page fragments and the ViewPager reuses them. An adapter that builds and keeps its own list of fragments would then hold new instances that are never added, and anything the activity dispatches through that list would go nowhere. I still need to check how AMUIMemberListPagerAdapter fills its list. The test itself should be written against the behaviour that matters, not the implementation.

So the test joins a meeting through AMUIMeetingDetailActivityTest.joined() and builds the member list with an intent from that activity, the same way the earlier test does. It then calls recreate on the controller and idles the main looper through Shadows, so that pending fragment transactions and the pager's restore finish. After that it finds R.id.viewPager on the new activity instance, because the old one is gone. It casts the adapter to the nested AMUIMemberListPagerAdapter and asserts that every fragment from getFragments() is added. That one assertion is the point: the pages that receive events are the ones restored into the pager.

I am not asserting page counts or tab titles, since the earlier test already covers the content. I am also not driving a real event, because that would depend on the session's internals. The new imports are Looper, Fragment, ViewPager and Shadows, and the class doc needs a clause saying that a recreated list keeps its events going to the pages it shows.